In the product list, the promotion marks under each item (the discount line) show up as plain text, and their badge colors and backgrounds are lost. The marks should appear as styled badges, each followed by a space, so promotions stand out the way they are designed to.

At present the promotion loop collects each mark into a plain StringBuilder. Every TextBullet goes through TextBulletUtils.INSTANCE.span2TextBullet with the ff333333 color and false, and the result of create() is appended. StringBuilder.append only takes the character content, so whatever spans create() carried are dropped. The text set on tv_discount is therefore unstyled.

I'll switch the accumulator to SpanUtils. Its append keeps spans, and I'll call create() on it when setting the text of textView2. The other option would be a SpannableStringBuilder, but SpanUtils is the builder span2TextBullet already works with, so it fits here. I still need to check that SpanUtils.append accepts a CharSequence and keeps the spans of the argument and not only its text. That is my assumption, not something I've confirmed. An empty promotionMarks list should still give empty text. A test should confirm that the text set on tv_discount is Spanned and that it has one span set per mark, with a space after each.